The ProductViewHolder constructor in ProductAdapter is hard to read. Each of its nine view lookups goes through a throwaway local with a numbered name (viewById, viewById2, and so on), followed by an explicit cast. This doubles the length of the constructor and makes it easy to pair the wrong ID with the wrong field. The holder should bind the same views to the same fields, with no change in behavior, in a form that is short and easy to scan.

Right now the constructor calls itemView.findViewById for each ID and stores the result in a numbered local View. It then casts that local into the field: TextView for the name, category, price, stock, quick-edit and letter views, ImageButton for btnAdd, FrameLayout for categoryIconBg, and ImageView for ivProductImage. The locals serve no purpose, and the numbering hides which ID belongs to which field. findViewById is generic and infers its return type from the assignment target, so each field can be assigned directly with no local and no cast. I'm choosing that over keeping named locals because the locals add nothing, and this form also puts each R.id on the same line as the field it fills.

Behavior should stay identical. The cast now happens implicitly at assignment, so a type mismatch still fails at the same point, and a missing ID still yields null in the field just as it did before. I need to keep every ID-to-field pairing exactly as it is, especially R.id.btnAddToCart to btnAdd and R.id.btnQuickEditProduct to btnQuickEdit. Nothing outside the constructor needs to change. The field declarations keep their types, and the press animation helper below is untouched. A test that inflates the item layout and checks each holder field is non-null and of the expected type would pin this down, though a build and a quick look at the list probably suffice.